The run method of ViewTask is hard to follow. In the side-sheet branch, the SideSheetBehavior is held in a local named `scheduler`, which says nothing about what it is. The default branch names the NotepadFragment `this$0`. It also declares an `observerState` local, set from `NotepadFragment.INITIAL_VALUE`, that nothing ever reads. I want these branches to read plainly, with accurate names and no dead or redundant statements. Behaviour must stay exactly as it is, since this code drives the side sheet and the notepad's empty-state view.

Today `run` switches on a kind. Case 1 casts `target` to `SideSheetBehavior<?>` and reads the view with an explicit `(View)` cast on `o.get()`. If the view is not null, it calls `t(view, arg, false)`; otherwise the action is dropped. The default branch casts `target` to NotepadFragment and calls `checkNotNullParameter`. It then reads `emptyView`, sets the top compound drawable by mapping `arg` against five ids, with 0 for anything else, and invalidates the toolbar menu through `requireViewById`. Along the way it assigns `observerState` and never uses it.

The fix is a rename and a trim. I call the locals `behavior` and `fragment`, and I delete the unused `observerState` assignment. Reading a static int has no side effect worth keeping, unless it triggers class initialisation, and creating the NotepadFragment held in `target` already did that. I also drop the `(View)` cast on `behavior.o.get()`. That only compiles if `o` is typed as a reference to View, so I still need to confirm its declaration, and probably tighten it if it is a raw or Object-typed reference. I keep the `"this$0"` string passed to `checkNotNullParameter`. Changing it would only alter the text of a failure message and would not make the code clearer.

The edge cases must not move. A null view in case 1 still skips the call. An unset `emptyView` still takes the uninitialized-property path. An unmatched `arg` still gives resource 0. I leave case 0 untouched. Tests should pin down three things: the null-view skip, the drawable chosen for each of the five ids plus the fallback to 0, and that the toolbar menu is still invalidated.